The run configuration model element can be written to but not read back. Callers can set its active object class, maximum memory, inputs list and outputs list through the OMRunConfiguration interface, but cannot retrieve these values. Consumers such as exporters or inspectors need read access to that configured state.

Today RunConfiguration stores activeObjectClass, maximumMemory, inputsList and outputsList in private fields. The OMRunConfiguration interface exposes only setters for these four, plus getAnimationProperties and one other getter. So code holding the interface type cannot read what was configured. Casting to the concrete class would not help, because it has no accessors for these fields either. The same gap probably exists in sibling elements such as RLExperiment and Experiment, and those are being given matching getters too.

I will declare plain getters in OMRunConfiguration and implement them in RunConfiguration, each returning its field directly. The lists come back as the live references, with no defensive copy, which keeps them consistent with how the setters store whatever list they are handed. The other implementors of OMRunConfiguration, if any, still need a look, because they will now have to provide these methods. A test should set each property, read it back through the interface, and check that the lists start empty by default.